The vault crystal config file needs to list the objectives each pool can roll. Today the config system has no way to read or write a crystal objective from a config file. Crystal objectives should load from and save to config the same way other polymorphic types such as Pandora actions and card scalers do.

The new VaultCrystalConfig keeps per-pool, per-level weighted lists of CrystalObjective values. CrystalObjective is polymorphic, so Gson cannot build it without an adapter. ConfigAdapters already solves this for other polymorphic types by bridging each class to its existing adapter: PandoraAction, CardEntry.Config and CardScaler. CrystalData already has an OBJECTIVE adapter that does NBT round-trips, and the config's getRandomObjective uses that adapter to copy a rolled objective. Bridging CrystalObjective to CrystalData.OBJECTIVE keeps the config file format the same as the item's own serialization. Writing a separate JSON serializer would risk drift between the two formats.

The bridge has to be registered before any config is read, which probably happens at the point where the other bridges are registered. A test should round-trip a config holding several kinds of objective through JSON and check that each keeps its type and fields. It should also check that the empty royale and pvp pools still load.